When the audio service is asked to play a track from a playlist it has not loaded, it should not start playing something else, and it should not fail. It should stay stopped and ask that playlist's manager to load the list. Once the list arrives, it should play the requested track. This matters because notifications and screens can send a play request for a saved list after the process has restarted. In that case the service holds nothing, and the user still expects the chosen track to play.

A play intent can carry a track index and a playlist id. Today the service only makes sense of that when it already holds the list. I want the play intent to also carry a PendingIntent that targets the list's manager. Then the service can ask for the list itself without knowing which screen owns it. A PendingIntent fits better than a bare class name or an action string: the sender already knows which manager and which saved file it means, and the service only has to send it.

The flow I need works like this. When the id does not match the current playlist, the service stays stopped and sends the load intent. When the manager's load result comes back, the service adopts the list and plays the pending index. Edge cases are a play request for a list the service already holds, and a load that fails. A failed load should leave the service stopped rather than playing index 1 of some stale list. The success path still has to be wired to whatever result the manager delivers back to the service, and I need to check how that works.

The test should save a playlist built from the Audio542317 arrays under a known path. It then sends ACTION_PLAY with EXTRA_TRACK_INDEX 1, the playlist id and the load PendingIntent. It should check that the service is stopped first. It should then check that the next started service carries the manager's load action. Finally it runs the manager with that intent, idles the main looper, and checks the playlist id, that the service is playing, and that the now-playing text is "Chime".